In the notification receiver, the local holding the expanded-text style of an alert notification is named `inboxStyle`, yet it is a BigTextStyle, not an InboxStyle. The name misleads readers. It should describe what the object really is and match the naming used elsewhere, with no change in behaviour.

In this receiver the code builds a NotificationCompat.BigTextStyle and stores it in a variable called `inboxStyle`. It fills it with bigText from NotificationType.buildDescription and passes it to mBuilder.setStyle. The name suggests NotificationCompat.InboxStyle, a different style with line-by-line rendering. Someone maintaining the code could reasonably think the notification uses that style, or "fix" it toward InboxStyle. The sibling AlertNotification receiver is getting the same treatment: its `bigTextString` becomes `bigTextStyle`, and its `neededDataInCycle` becomes `usedDataInCycle`. So I'm aligning on `bigTextStyle` here too.

This is a pure local rename. The variable is used only in the bigText call and in setStyle, and both get updated. Priority and auto-cancel stay as they are. There are no edge cases and nothing else in this file needs to change. A test would at most confirm that the built notification still carries the big-text style with the same description text. Compiling cleanly is the real check.